When an item is long-pressed and dragged on the home screen, the drop should be logged with the workspace as its container and the page it lands on, and the workspace should track the views being dragged so it can release them on drop. Today neither happens.

The drop path in ViewCompatDelegate animates and logs only when it finds a drag-layer host and the icon's tag is a LauncherItemInfo. It hands that host the item's target and container records to fill in. Workspace is not such a host yet, so a workspace drop has no place to be written. Separately, detachFromWorkspace reads ((Workspace) impl).dragState, and the new long-press drag adds to workspace.dragState.draggableViews, so Workspace needs to own a WorkspaceDragState.

I will make Workspace implement DragLayerHost. Each page is a CellLayout that is a direct child of Workspace, so the page index is indexOfChild of the dropped view's parent. The container type is 1, which LogItemInfo defines as workspace. If the parent is not one of Workspace's children, indexOfChild gives -1, and that value would be logged, so this case still needs a look. A test should drop an icon on a known page and check pageIndex and containerType. It should also check that the dragged view enters dragState and is cleared on drop.